The DI factories such as SettingsStoreFactory implement an unclear interface `l.b.b` and take providers typed with an opaque `a<T>` from `n.a.a`. That makes the wiring hard to read and tie to the framework. They should use Dagger's standard factory and provider types so the code is understandable and consistent.

Right now SettingsStoreFactory implements `l.b.b` and keeps its `module` plus two providers, for `Context` and `SharedPreferences`, typed as `a<...>` imported from `n.a.a`. Those names say nothing about their role, but the shape is clearly a Dagger factory that takes `javax.inject.Provider` inputs. I am swapping the interface for `dagger.internal.Factory` and both provider fields and constructor parameters for `Provider<...>`. I am adding the two imports and dropping the `n.a.a` import. The field names and constructor assignments stay as they are.

I am not adding type aliases or wrappers, because the standard types make the intent explicit. The same rename has to be made across the sibling factories in `app.di`. Call sites that build these factories probably already pass providers that match `javax.inject.Provider`, but that still needs a look. The get method probably still calls `get()` on the providers, which `Provider` supports. A compile of the DI graph is the main check. A test that builds SettingsStoreFactory with stub providers and checks that it yields ImprintPreferences would pin the behaviour.